The summary dialog's click handlers are written against short, opaque helper types such as Q4.n_2, P4.l_2, Q4.m_2.f and D4.r_2.a, and call a variant-suffixed view-model getter. Nobody can tell what they do. They should read as ordinary Kotlin-interop Java using the standard library names, so they can be maintained safely.

GenerateClickHandler currently extends Q4.n_2 and implements P4.l_2. It overrides a method named i. That method runs a null check through Q4.m_2.f, calls getViewModel$app_agency_vivoRelease().generateSummary(null), shows dialog.dialogHelper, and returns D4.r_2.a. From how they are used, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to replace them with the real kotlin.* types, rename i to invoke, and call the plain getViewModel() accessor. The behaviour stays the same: generate with a null argument first, then show the helper.

I keep the raw Object signature here and do not switch to generics. That keeps the change minimal and matches the sibling handlers LanguagePickerHandler and LanguageSelectionHandler. The label styler is the one exception, because it types its argument as TextView. SummarySelectorDialog needs a look to make sure getViewModel() exists and is reachable from this package. Any caller of the old i method also needs to move to invoke. A test should click the handler with a View and check three things: generateSummary receives null, the helper shows afterwards, and Unit.INSTANCE comes back.